The offers rubrics screen and the offer search screen both ask the app's shared view-model factory for their view models, but that factory does not know how to build RubricsFragmentVM or SearchOffersFragmentVM. As a result, opening either screen cannot produce its view model. Both view models need to be registered with the dependencies they need, the same way the other screens' view models are, so these two screens work alongside the rest of the app.

In AppComponentImpl, each view model of the shared factory is registered by adding its class and factory to viewModelProviders. The map is then frozen with dagger.internal.f_2. The comment next to that call warns that anything added after it is left out, and it counts 26 entries. RubricsFragment and SearchOffersFragment both get the shared viewModelFactory and call ViewModelProvider(this, viewModelFactory)[...::class.java]. Neither of their view-model classes is among those 26 entries, so the lookup has nothing to return for them.

I will add both registrations right after PreOrdersFragmentVM and before the map is built, and change the comment's count to 28. A per-instance factory, like the one the rubric pages get for a (shopId, rubricId) pair, is not needed here. These two view models take no arguments from the fragment, so the shared map is the right place for them. RubricsFragmentVMFactory needs the concrete OffersInteractorImpl, while offersRepositoryProvider probably hands out the interface type. I will wrap it in a Provider that casts on each get(), so the cast happens only when the view model is created, not while the component is being wired. The offer-page injector uses the same cast, but I should still confirm that the bound object really is OffersInteractorImpl. SearchOffersFragmentVMFactory can take offersRepositoryProvider as it is. It also takes the profile, shops and configurator providers.

A test should check that the shared factory returns a RubricsFragmentVM and a SearchOffersFragmentVM without throwing. It should also check that the map holds all 28 entries and that the earlier screens still resolve.